Several fragments keep the identifier they work on in a field named `id_2`. The name says nothing about what the value is: an exception record, a comment, or a machine. That makes the code hard to read and easy to misuse. In the exception-handling screen, the field holds the exception id that `setData` receives. It is then sent with the handle request, used to look up the exception's labels, and passed to the day/hour picker. Rename it so the name says this is the exception's id. Behaviour stays the same.

In `HandleExceptionFragment`, `id_2` is set by `setData(exceptionId, operatorCreate)` before the view is created. `init` then checks it with `TextUtils.isEmpty`. If it is empty, the fragment only shows "异常详情id不能为空" and attaches no listeners. Otherwise the value is copied into `ExceptionHandleModel.id` on submit (with `flowType` 20). It is also passed to `mPublicPresenter.abnormalReminder_getLabelPage` and to `PublicDialogUtils.showDayHourDialog` for label type "4". The setter's own parameter is already called `exceptionId`, so the field name is the odd one out.

I'll call the field `mExceptionId`. The `m` prefix matches the neighbouring `mOperatorCreate` and `mPublicPresenter`. It is a private field, so only uses inside this class change. I need to replace every use, including the one inside the anonymous click listener and the one in the adapter callback further down. Missing one would not compile, so the compiler catches any I leave behind. The default stays `""`, so the empty check behaves exactly as before. `setData` keeps its signature, so callers are not affected.

Other fragments have the same vague `id_2` and I'm renaming them in the same pass, each according to what it holds. `CloseExceptionFragment` gets `mExceptionId` too. `ReplyAllFragment` gets `mCommentId`, since its error message refers to the comment id. `MachineDetailsFragment` gets plain `id`, because its setter's parameter is already called `id`. No logic changes anywhere. A test here would only need to confirm the existing behaviour: the empty-id error dialog, and the id reaching the handle request and the label query unchanged.